In the puzzle-solved screen, the button that leads to the next level (or to replaying the level) is held in a local variable with a meaningless name. That makes the level-completion and last-level logic hard to follow. The variable should be named for what it is, with behaviour left unchanged.

In PuzzleSolved, the button looked up by R.id.next_level is stored as button_x. It gets the next_level text when levelCompleted is true and the play_again text otherwise. It also gets a click listener that starts PlayGame. When currentLevel is 7 it is hidden along with select_level. Because of the name button_x, a reader has to go back to the findViewById call to learn which button is meant. That matters most in the last-level branch, where two buttons are hidden side by side. Renaming it next_level matches the view id and the string resource, and sits well with select_level. The same tidying of vague names is probably going on in the level-selection and more-apps screens.

This is a pure rename. Every use inside onCreate has to change together, including the reference in the currentLevel == 7 block. If the variable is captured inside an inner class there, it keeps its current final status, so nothing about capture changes. The new local shares its name with the R.id.next_level and R.string.next_level fields, but those are always qualified, so nothing collides. Beyond a successful build, no new test is needed. A quick check that the button text still switches on levelCompleted and that both buttons still disappear on level 7 would confirm nothing changed.